Every Robolectric test class starts the stub server with the same copied one-liner: it reads the port from the "app.server" property and points at the "stubs/server/store" folder. Several classes also carry their own main-looper idle/wait loops. I want one shared way to do both, so the tests stay consistent and easy to change.

In this share test, setUp starts the stub server with StubServer.start. It takes the port from URI.create(System.getProperty("app.server")).getPort() and the store from new File("stubs/server/store"). PushTest, MediaTest, PullRefreshTest, LoginPageTest, VideoTest, VideoPagesTest and AppUseReportTest all repeat that exact expression. Some of them also hand-roll a loop that calls shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps with Thread.sleep(50) in between. If the property name or the store path ever changes, every copy has to be edited by hand.

StartApp.AppHost already collects shared test helpers such as startTask, connectWifi and follow. That makes it the natural home for a startServer that returns the StubServer, and for idle and until helpers. I prefer this to a base test class because the tests use different runners and setups. After the switch, java.net.URI has no other use in this file, so its import goes. I still need to check whether File is used elsewhere here before deciding on that import. The existing tests should keep passing unchanged, which shows the shared helper starts the same server on the same port.